When the gallery is launched with an intent that carries no action, tapping a photo in the timeline fails: it does not open the viewer at that photo. It should open the viewer at the tapped item, as it does for launches that carry an action.

In GalleryMainFragment, the code that prepares the viewer's bundle calls launchIntent.getAction().equals("cgallery.intent.action.Simple"). With a plain new Intent() the action is null, so that call throws before the bundle ever reaches the viewer. The fix I prefer is to flip the comparison to "cgallery.intent.action.Simple".equals(launchIntent.getAction()). That treats a missing action like any other non-Simple action and rewrites it to Default on launchIntent. I could add an explicit null guard instead, but the flipped comparison is shorter and keeps the existing rule intact: only Simple is preserved, and simpleMode and cameraDetailMode were already decided in onCreate().

While in this class I also want the ignored IOException from runPendingAction to be printed rather than swallowed. I also want to stop the refresh spinner when storage access isn't granted. The regression test should start the gallery with an empty Intent and click the third timeline cell (index 2). It should then await the viewer showing "sea.jpg", which pins down both that the viewer opens and that it opens at the tapped item.